When a feed's channel or item has no link, refreshing goes wrong. A channel without a link probably fails to be stored or matched, so the refresh reports an error. An item without a link is never recognised as already stored, so every refresh adds it again. Such feeds should refresh cleanly and keep one copy of each channel and item. Those without a link should be recognised by their title.

Today, before inserting a channel or an entry, I look it up with a helper that queries for one column being equal to a value. For channels that value is always channelLink, even when it is null. I expect a null selection argument to make the resolver query throw rather than match, which would explain a refresh failing with a toast. For entries I skip the lookup entirely when link(item) is null. As a result, a link-less item is inserted again on every refresh. The fix is the same in both places, so I'd rather change the helper than add special cases at the two call sites. The helper will take both link and title. It matches on link when there is one, and falls back to title only when the link is null. It returns -1 straight away when both are null, so nothing is ever bound as null. That last case means such an item is still inserted each time, which is an accepted limit.

Matching on title only as a fallback keeps things as they are for linked feeds. There, two items with the same title but different links must stay distinct. In the test, I'd serve a bare channel that has a title and one link-less item. I'd refresh it twice and check three things: no toast appears, a third channel row exists, and the item is not duplicated.